The image picker's action-bar handling calls opaque single-letter methods (`b()`, `n()`, `m()`) that don't say what they do. The image-URI step also uses a name that doesn't fit how the helper is named and used across the project. The code should read clearly, and the show/hide behaviour for the waiting and cropping states must stay exactly as it is.

In `ImagePickerActivity`, the state-change code currently fetches the action bar through `b()`. In the wait state it calls `n()` on it. In the crop state it sets the title and calls `m()`. From the surrounding logic, these are probably the support action bar getter, hide, and show, but the names hide that.

I'll rewrite them as `getSupportActionBar()`, `hide()` and `show()` so the wait and crop branches read as they behave. The content-URI branch calls `Utils.resolveImageUri`, and the helper it should call is `Utils.getImageFileUri`, which is the name it is known by elsewhere in the project.

The same clean-up is going on in another activity that fetches the action bar through `b()`, so I'll keep the names consistent with that one. I still need to check that `getImageFileUri` keeps the same contract: it takes the activity and the URI and returns a URI that may be null. The existing null check and scheme check afterwards depend on that.

A test should pin down two things. The action bar is hidden in the wait state and shown with the title in the crop state. A content URI that can't be resolved leaves `photoUri` null and skips the scheme handling.